The calculator screen test waits for background work by sleeping real time inside its idle loop. That makes it slow and flaky: a busy machine may not finish the worker threads within the sleep. Also, the double-tap guard's last-tap time is static and carries over between tests, so a test's first tap can be dropped. Each test should start with no tap recorded, and idling should wait until the background work is actually done.

Right now idle() draws 60 frames, advancing the paused main looper 20 ms each time. On every twentieth frame it also calls Thread.sleep(30), hoping the worker threads catch up. That only bounds how long we wait, not whether the work finished. A shared helper, Workers.finish(), is being added in the same package. It pauses and drains the handler thread, awaits the AsyncTask serial executor and the request queue's executor, and runs what they post back to the main looper. It waits on completion, never on time. I'll call it before each frame's idleFor and once after the loop, and drop the sleep. The other screen tests and AppRunner get the same treatment, so all of them settle the same way.

The double-tap guard in WindowUtils reads lastClickTime, which is static. Robolectric's clock resets per test, but that field doesn't, so a stale value from an earlier test can make the first tap look like a double tap. The @Before already clears the static Evaluator instance and the saved state, so I'll set WindowUtils.lastClickTime to -1 alongside them. A good check is that a test tapping keys right after starting gets every tap through, and gets the same result on every run.